The preparer's mission detail screen no longer builds now that the shared view-building helpers are called on the Context rather than taking it as a first argument. This screen should be brought in line with the rest of the fulfillment screens so the app compiles again, while the mission header, the "Chargement des articles…" placeholder and the product lines look and space exactly as before.

Today PrepMissionDetailFragment builds its page by calling missionHeader(ctx, m) and productLine(ctx, …) as free functions. It sizes the gap under the loading placeholder and under each product line with lp(bottom = ctx.dpi(12)). The shared helpers now hang off Context, and the sibling screens already call them that way: c.statusHeader, c.productLine, requireContext().hstack() and statTile. So this fragment's free-function calls no longer resolve. Header and product lines become ctx.missionHeader(m) and ctx.productLine(name, imageUrl, totalQuantity, unitPrice, totalPrice), keeping the same arguments in the same order.

The sibling screens still use lp(top = …), but I see no use of a bottom argument there, so lp probably no longer takes one. I will build a plain lp() and set bottomMargin to ctx.dpi(12) on it, so the 12dp gap under the placeholder and each line is unchanged. The empty-products branch and the summed "unites" tag stay as they are. Other screens with old-style calls still need a check, and a build plus a look at the spacing under product lines should confirm nothing shifted.